The recipe-posting screen, like several other screens in the app (calorie recipes, choice list, privacy policy), does not refer to the AndroidX AppCompat library by its public names. It extends a class called `e`, types its action bar as `a_2` and the layout params as `a_2.a_3`, and calls single-letter methods such as `r`, `s`, `u` and `v`. These names do not match the library's public API. The code is therefore hard to read and probably will not build against the real library.

These screens should compile against the normal AppCompat API and behave as they do today. That means the same custom title view, display option 16, background colour and up button.

Right now `Post_Recipe` extends `e` and implements `AdapterView.OnItemSelectedListener`. In `onCreate` it gets the support action bar into a local of type `androidx.appcompat.app.a_2`, builds a `TextView` with `a_2.a_3` params (MATCH_PARENT by WRAP_CONTENT), then calls `ab.v(16)` and `ab.s(tv)`. Later it reads `color` from preferences. If the value is 0 it calls `r(new ColorDrawable(ConstantsColor.color))` and `u(true)`. Otherwise it does the same with the stored colour inside a try/catch. None of these identifiers are public AppCompat names, and that is why the class is unreadable and likely unbuildable.

To map them, I use what each call does in context. The class with `getSupportActionBar()` and `setContentView` is `AppCompatActivity`. `a_2` is `ActionBar`, and `a_2.a_3` is `ActionBar.LayoutParams`. The comment "16: show the custom title view" tells me `v` is `setDisplayOptions` (16 is the custom-view display flag). `s` takes the view, so it is `setCustomView`. `r` takes a `ColorDrawable`, so it is `setBackgroundDrawable`. `u(true)` after that is `setDisplayHomeAsUpEnabled`. The same mapping fits the other activities the same way, so I apply it everywhere. Fixing only this file would leave the build broken.

I keep the literal 16 rather than switching to the named constant. The aim is a straight rename with identical behaviour, and the comment already explains the number. Replacing it is a separate cleanup. The colour-0 branch and the try/catch around the stored colour stay exactly as they are. So does the order of calls, so the custom view is still set before the background and up button. I also keep the two branches of the colour check as they are, without merging them, so the change stays small and easy to check.

Other files change too. Each of them needs the same import swap and method mapping, and any leftover `e`, `a_2` or single-letter calls there still need a look. A check should confirm that the project compiles. It should also confirm that this screen shows the "Dancing Script" custom title, the preference colour (or `ConstantsColor.color` when none is stored) and a working up button.